The barcode receiver sometimes reports a spurious "scan" when a Zebra DataWedge Result API broadcast arrives. The fallback picks up a status or command string from that broadcast as if it were barcode data. Result broadcasts should never produce a scan value.

Today onReceive handles every action in SCAN_ACTIONS the same way. If the known barcode extras don't yield a value, it falls back to scanning every extra for the first non-blank string. Bundle key order is undefined, so any qualifying string may come back. Zebra's Result API broadcasts carry strings such as a status or the command name, so a result broadcast turns into a fake barcode. The guard belongs right before the all-extras fallback, as an early return of null when the action is "com.symbol.datawedge.api.RESULT_ACTION". The explicit-key extraction in step 1 stays untouched, so a result broadcast that somehow carries a real data key is still read. I'd rather not remove the action from SCAN_ACTIONS, since the registration may be wanted elsewhere; I should check that.

The KDoc on SCAN_ACTIONS currently claims onReceive doesn't branch on action, so it needs updating to note this exception. A test should send a RESULT_ACTION intent containing only status strings and expect no barcode. It should also confirm that other actions with arbitrary string extras still hit the fallback.